After renaming a recording in the import-file list, tapping that row still opens MagicSoundActivity with the old file path. That path no longer exists, so the renamed file cannot be opened. Tapping a renamed row should open the file under its new name.

In ImportFileActivity's rename callback, when FileUtil.rename(item.filePath, it) succeeds, the code only calls adapter.notifyItemChanged(position). The item's filePath still points to the old location. Every later tap on the row uses that stale path, and so do play, share and the rest. The fix is to give the item its new path, the same parent directory plus the new name, before the row is redrawn. I could re-scan the folder and rebuild the list instead, but that is heavier and would lose the position. Updating the one item keeps the existing "redraw only on success" rule. On failure the path stays as it is and the toast still shows.

The VoiceTest currently taps row 0 to open MagicSoundActivity before the rename, so it never exercises this bug. I'm moving that tap to after the rename. It should assert that the "filePath" extra equals the path of 新名字.wav in the original parent directory.